Map update download progress is reported through callbacks that sometimes deliver wrong values. When several status calls come in faster than the handler runs them, earlier callbacks see later progress numbers. Each posted callback should carry the values from its own status call.

Right now the status method fills one shared m_mapdownloadResult and one shared m_MapUpdateCallBackRunnable, both reused across calls, and posts that runnable to mapupdateHandler under m_Sync. The lock only keeps the fill step from interleaving between threads. It does nothing for work that is already queued. If a second status call runs before the handler has run the first post, setResult overwrites the object the queued runnable points to. Posting the same runnable instance twice also means both queue entries read the same, latest data. Progress numbers and request types can be lost or repeated, which is probably the misreporting users see.

The fix is to make a fresh mapDownloadResult and a fresh MapUpdateCallbackRunnable on every call, still inside m_Sync, so each queued post owns its own snapshot. I'm dropping the idea of copying the data into the shared object at run time, because it keeps the same race. The per-call allocation is small. The comment on m_Sync has to change to match, since it currently says the instances are reused. The existing comment says onData receives that same object when errorCode is 0, so whatever consumes it should probably be checked to make sure it doesn't hold onto the object expecting it to keep updating. A test should make several status calls before the handler drains its queue and check that each callback gets its own reqType, index and sizes, in order.